The first time a floating window is shown, the periodic check meant to run a minute later is often never scheduled. The background check thread has just been started and has not yet set up its handler, so the show path finds no handler and silently skips the check. The first show should always arm the check, so the window is monitored from the start.

Right now the first show sets startCheck, calls checkThread.start(), and goes straight on to add the view. The thread creates checkHandler inside its own run() before Looper.loop(). Back on the calling thread, the null check on checkHandler usually fails on that first call because the new thread has not reached that point yet. The CHECK_TASK message with DELAY is then never sent, and the existing comment even admits this. The cause is a start-up race between thread creation and handler assignment.

A HandlerThread with getLooper() would block in the same way, but it means restructuring the thread. The smallest fix is a CountDownLatch(1): count it down in run() after the handler exists and just before Looper.loop(), and await it right after start(). Only the first show waits, and only for a very short setup step. Later shows skip the await because startCheck is already true. I am keeping the null check on checkHandler, since it can presumably still be cleared elsewhere, and I am updating both comments to match. A test should show a window once and assert that a CHECK_TASK message is pending on checkHandler right afterwards.